The purchase and home-screen flows still depend on the app's own dialog wrappers: a home-made alert dialog builder and a custom payment bottom sheet. Callers have to reach into the builder's internal parameters to set a message, and its button naming differs from the usual Android API. The other screens are moving to the standard AndroidX alert dialog and Material bottom sheet. This click handler should move as well, so every dialog looks and behaves the same and the in-house wrappers can eventually go. The user-facing behaviour must not change, including the agreement prompt text.

This listener handles several actions, chosen by an index, over four untyped fields. In case 1 it casts the first field to `PaymentBottomSheet`. In the default case it casts the third field to `PaymentBottomSheet`. If the service-agreement checkbox is unchecked, the default case builds an `AlertDialogBuilder`, writes the message straight into `builder.params.message`, and adds the button with `setButton`. Writing into `params` is the smell here, and the network-diagnostic dialog elsewhere does the same thing with its extra copy button. I am moving both to `androidx.appcompat.app.AlertDialog.Builder`, which already has `setMessage`, `setPositiveButton` and, for the other dialog, `setNeutralButton`.

I could keep the wrappers and just add a message setter to them. That would still leave two dialog styles in the app. Using the standard builder and `BottomSheetDialog` removes the custom types from this file altogether. The listener only calls `dismiss()` on the sheet, and `BottomSheetDialog` provides that, so both cast sites can become `BottomSheetDialog`. The title, message and button label strings stay exactly as they are.

The real risk is the casts. Whatever builds these listeners has to pass a `BottomSheetDialog` in those slots now, or the click throws a ClassCastException. I still need to check the sheet-creating code in the home and purchase screens, and probably the bottom sheet's layout inflation too. A test should cover three things. With the box unchecked, the sheet stays open and a dialog appears with the agreement title, message and a single positive button. With the box checked, the sheet is dismissed and the purchase coroutine is launched with the product id. Case 1 must run without a cast failure when given a `BottomSheetDialog`.